The received-bubbles test still expects the video preview to be a plain VideoView. It checks the view's path and START state. The preview screen actually plays received videos through the app's own sight-video player, so the test no longer proves anything useful about playback.

The test should follow the real flow. The user taps a received video bubble, the preview opens, and the user presses play. Playback should then start and keep going, not fail or snap back right away. This matters because a regression in how the preview hands the file to the player would otherwise go unnoticed.

Today the test downloads three media files from the fake server. It opens the chat, taps the video row, and waits for PreviewPhotosActivity to be started. It then builds that activity and walks the decor view looking for a VideoView. It asserts that the shadow's video path equals the downloaded file's path and that the state is ShadowVideoView.START. That matches a preview built on VideoView. The preview now probably shows a SightVideoDisplayView instead, which drives a MediaPlayer itself and shows a play icon. The search would find no VideoView, or one that never reaches START, so the assertions check the wrong thing.

I want the test to act like a user. It should find the SightVideoDisplayView.PlayIconView, click it, and observe the result. While the video plays the icon should go INVISIBLE. It should stay that way a little later, so I wait for it and then idle 300 ms with ChatFlow.idleFor before checking again. The second check matters. A player that errors on prepare or completes instantly could hide the icon briefly and then show it again, and only the delayed check catches that. I considered checking MediaPlayer shadow state directly. The icon's visibility is what the user sees, though, and it doesn't depend on how the view holds its player.

Two things have to be in place for Robolectric's media player to cooperate. First, ShadowMediaPlayer only knows media registered for a data source. I register a MediaInfo with a 4000 ms duration and 0 preparation delay, keyed by DataSource.toDataSource(video.getPath()). I do this before building the activity, in case setup already sets the data source. The key has to be the exact path string the view passes to the player; if the view uses a Uri instead, this still needs a look. Second, the player refuses files under 10 KB, so the 4096-byte clip would be rejected before playback. I'll serve 16384 bytes for clip.mdat and leave a comment saying why the size matters.

The old helper only knew VideoView. I'll turn it into a generic finder that takes a class and uses isInstance, and guard the child loop with the ViewGroup check so leaf views just return null. The shadowOf static import, the VideoView import and ShadowVideoView become unused and should go. In their place come SightVideoDisplayView, ShadowMediaPlayer and DataSource. Nothing else in the voice or long-text parts of the test needs to change.

In the end the test should pin down four things: the tapped video bubble opens the preview, the preview shows the sight-video play control, pressing it starts playback within 3000 ms, and playback is still running shortly after. The waitFor uses a 3000 ms limit, which is enough room for the asynchronous prepare without hiding a failure.